The encryption helper depends on the JDK-internal sun.misc Base64 encoder and decoder, which newer Java releases no longer provide, so the code fails to build or run there. It should work on current JDKs while producing and accepting the same Base64 text as before, so existing encrypted values still decode.

Today Encryptor declares its encoder and decoder fields as sun.misc.BASE64Encoder and sun.misc.BASE64Decoder and creates them in its setup code right after the Cipher. HashUtil imports the same encoder. Those classes are internal and absent from modern JDKs. I could call java.util.Base64 directly at every use, but the sun.misc text has a specific shape. It uses 76-character lines, and encodeBuffer also ends the last line with a separator while encode does not. Its decoder also tolerates line breaks. Stored ciphertext probably carries that shape.

So I'll add small drop-in classes with the same names and methods in the project's own misc package. The encoder wraps the MIME encoder with the platform line separator. The decoder strips white space before strict decoding and turns IllegalArgumentException into a format exception, so callers that catch IOException keep working. Encryptor then only needs its field types and constructors switched, probably with an import. Tests should pin down round trips, line wrapping at 76 characters and the trailing separator from encodeBuffer. They should also cover decoding text that contains newlines, and a failure on malformed input.